The order screen posts work to its handler using bare numbers. The list refresh is sent as 3, the confirm action from the first dialog as 1, and the confirm from the second dialog as 4. One comment even has to explain that "3 is MSG_3". A reader cannot tell what each send does without matching numbers against the handler's switch, and a typo would quietly send the wrong message. Every send site should use the same named message identifiers the handler uses, with no change in behaviour. This is part of a wider clean-up of magic literals in the app.

Today `OrderActivity` uses integer literals as `what` codes in every place it talks to `mHandler`. There are five sites that set `msg.what = 3` and send with a 500 ms delay: the refresh check guarded by `IS_NEED_REFRESH`, the success path in `onActivityResult`, the top-bar button `btn_include_topbar_navi_1`, `onCreateResult`, and the `android.intent.action.ORDER_LIST` broadcast receiver. `sendEmptyMessage(1)` runs on the first dialog's positive button, and `sendEmptyMessage(4)` on the later dialog's positive button. The comment "3 is MSG_3" suggests the class already has named constants. If so, the literals duplicate values that should come from one place.

I want to swap each literal for the matching name: `MSG_1`, `MSG_3`, `MSG_4`. Before relying on this, I need to confirm that these constants exist in the class and hold exactly 1, 3 and 4. I also need to check that the handler's switch uses them too, or changes to match. Otherwise the send and receive sides could still drift apart. I'm staying with the names the comment already points to rather than inventing more descriptive ones such as a refresh-specific name. Renaming would touch the handler and any other callers, which goes beyond a literal-for-name swap.

The `msg.obj` booleans stay exactly as they are. The value is `false` everywhere except `onCreateResult`, which passes `true` so the refresh also fetches the rules. The 500 ms delays also stay. I'll trim the first comment so it only explains the `obj` flag, since the constant now speaks for itself. The same kind of tidy-up is happening in `MainActivity`, where `setTextColor(-1)` becomes `Color.WHITE`. That is the same value, just readable.

This doesn't change behaviour, so a test should pin down that nothing moved. Triggering a refresh through the top-bar button, the broadcast, and a successful create should still deliver the refresh message. The `obj` should be `true` only after a create. The two dialog confirmations should still reach their respective handler branches.